When saving the clipped image fails with an IOException, the clip screen still returns RESULT_OK with a "path" extra pointing at a file that may not exist. The caller should get a cancelled result on a failed save, so it never uses a missing file.

Right now the background thread saves the clipped bitmap and catches IOException only to print the stack trace. Then it builds the message with what 101 and obj set to cilpImgPath and sends it no matter what. The handler puts msg.obj into the "path" extra and always calls setResult(RESULT_OK, intent). So a failed write looks the same as a good one. I'll null out cilpImgPath in the catch block so msg.obj carries the failure. Then the handler picks RESULT_CANCELED when obj is null and RESULT_OK otherwise. I keep the existing message and intent as they are rather than adding a second message code, so the handler stays the single place that decides the result.

The "path" extra is still put on the intent, but it is null on failure. Callers that check the result code first are fine either way. The lines after the catch also build tempMap, and that part still needs a look in case it relies on cilpImgPath being non-null. ImageEditActivity gets the matching fix: it returns early so the checked image keeps its original paths. A test should force saveImage to throw and check that the result is RESULT_CANCELED, and that a good save returns RESULT_OK with the right path.